The SFTP file browser misbehaves in several ways. When I select several files and tap download, they all go to one local file named after the first selected entry, so every download except the last is lost. A transfer that fails says nothing at all. An uploaded file does not show up in the listing until I refresh by hand. Deleting clears my selection right away, before the deletion has finished. I want each selected file saved under its own name in the downloads folder. I want failures shown as a short on-screen message, and the listing updated after an upload.

Today, case 3 of FileBrowserRoute's action takes the app's external downloads directory and builds a single target Uri from the folder plus the first chosen entry's name. It passes that Uri to model.uploadFiles with the whole list. RemoteFileSource.transfer then downloads every item to that same Uri, so each download overwrites the one before. The fix belongs in two places. The route should hand over only the folder Uri. transfer should append each item's name with Uri.withAppendedPath, so every entry lands under its own name. I prefer this to making the route loop and build one Uri per file, because the source already loops over items and the folder-plus-name rule then lives in one place.

Failures are silent because runTransfer just runs the block on Dispatchers.IO and lets exceptions escape. I plan to catch Exception there, rethrowing CancellationException so cancelling a job still works. The message goes to the view model's messages, and the source gets a reference to the model, which the model sets in init. After a successful UPLOAD the source calls model.refresh(), so the new entry appears in the listing. The UI side is the route. Composition 0 should start an effect keyed on the model with v11.d, collect model.getEventFlow() and show each message as a Toast.LENGTH_SHORT toast. I assume the event flow carries the strings sent through messages.show, but that still needs a look.

For deletion, the route currently calls model.deleteEntries and then clearSelection straight away. The view model is moving to BatchDeleteCoroutine, which probably clears the selection itself once the deletes are done, so the route's clearSelection call goes. The old batch delete(items) in RemoteFileSource is no longer needed.

Edge cases: an empty selection still does nothing. A failed transfer must not refresh, which is why the method returns early after showing the error. The tests should download several entries and check that each file exists under its own name in the downloads folder. They should upload a file and wait until the listing contains it, with no manual refresh, and check its size and content. They should also check that a failure produces a toast, using ShadowToast, after idling the main looper following each tap.